The close-confirmation listener for the warehouse slip dialog is hard to read. Its parameters have meaningless names, it uses redundant casts, and it compares the answer against a bare 0 that only a comment explains. The listener should read clearly and say plainly that the form closes only when the user answers yes. Behaviour must not change.

Right now windowClosing stores the result of DialogUtil.confirm in a throwaway int inside the if condition. It casts the owner to Component and the message to Object, and compares the result to 0, with a comment explaining that 0 is the first option. The constructor and the method take paramWarehouseSlipDialog and paramWindowEvent, which say nothing. I want to rename these to owner and event, drop the casts and the temporary variable, and compare against JOptionPane.YES_OPTION, so the intent sits in the code and not in a comment. That means importing javax.swing.JOptionPane and dropping the java.awt.Component import, which goes unused once the cast is gone.

This assumes DialogUtil.confirm returns a JOptionPane-style option code, where YES_OPTION is 0, so the comparison stays equivalent. I should check its signature to confirm that, and that the casts are not needed to pick an overload. The body that clears the form and disposes the dialog stays untouched. A test should check that only a yes answer clears and disposes the dialog, and any other answer leaves it open.